The Java settings screens need the primary, onSurface and outlineVariant colours from the Compose ColorScheme, as well as error and onSurfaceVariant. Java cannot call ColorScheme's Color getters, because Color is a value class. It needs these colours as plain longs so the screens can be themed correctly.

The Kotlin helper object already turns error and onSurfaceVariant into packed longs through @JvmStatic functions, using scheme.x.value.toLong(). The Java settings code used to read ColorScheme fields directly, such as `.s` for onSurfaceVariant. That is being replaced with calls to this helper. The doc comment lists only the field letters w and s, but the Java side also uses a, q and B. Those last three need helpers too: a = primary, q = onSurface, B = outlineVariant. I'm adding one function for each, copying the existing pattern exactly. I'm not writing a generic lookup by name, because one getter per colour keeps the Java call sites readable and checked at compile time.

The doc comment should be updated to map the new letters. Any Java call sites that still read a, q or B directly probably need switching to the new helpers, and that still needs a look. A test should check that each helper returns the same ULong bits as the matching Color in a known scheme. The conversion from ULong to Long must keep those bits unchanged.